The farms tab screen gets its strings through an unclear short helper, k(...), where the rest of the code is moving to the standard fragment API. It also does not declare that it shows a title bar, so the title may not appear the way it does on the houses screen. It should read like the other tab screens and show its title bar consistently.

Right now FarmsTabsFragment gets its tab labels ("current" for a FarmsCurrentView, "empire" for any other tab) and its own title through k(R.string...). Nothing in that name says what it does. The sibling views are switching the same calls to getString, and j() to getActivity(), so I'm making the same swap here. I'm swapping the method name only, not the logic. The instanceof check, the createTextTab call and the onResult reload of selectedTab stay exactly as they are.

The second part is the title bar. HousesView, which also extends BaseTabFragment, is getting a hasTitleBar() override that returns true. Farms needs the same override so both tabbed containers behave alike. I'm marking it final to match. I should check what BaseTabFragment returns by default and which code reads hasTitleBar.

A test should check three things. The tab titles for current and empire tabs still resolve to the right strings. getTitle still returns farms_farms. hasTitleBar returns true.